The custom view VidoPlayter, like several other custom views in the project, imports and annotates its AttributeSet constructor parameters with androidx.annotation.o0, a name whose meaning is unclear and that probably does not resolve. These parameters should carry the standard nullability annotation so the views build cleanly and say plainly that attrs may be null.

Right now VidoPlayter imports androidx.annotation.o0 and puts @o0 on the attrs parameter of its two-argument and three-argument constructors. Each constructor passes the arguments to the matching super constructor and then calls initview(context). It is unclear what o0 is supposed to be. It is not a standard, readable annotation, and it probably does not resolve at all. The intent is clear from where it sits: attrs is allowed to be null. So I'm replacing the import with androidx.annotation.Nullable and using @Nullable on both constructors. I'm not dropping the annotation entirely, because keeping the nullability information helps Kotlin callers and lint.

The behaviour stays exactly the same, since only the annotation changes. The same swap is needed in the other custom views that use o0, and also in a few that use o0_2, such as OperationView. After that, I still need to search for any remaining references to either name. There is nothing at runtime for a test to check. The thing to confirm is that the module compiles and that no o0 imports are left.